The order-product list misbehaves when searching and paging. Searches with spaces, slashes or other special characters build a broken request path, so they fail or return the wrong results. If a user refreshes or changes the search while an earlier first-page load is still running, the older response can arrive late and overwrite the newer list. When loading more pages fails, the page counter stays advanced, so the next pull skips a page. A later page can also arrive before any adapter exists. The list should always show the latest query's results, page through them without gaps, and handle any search text.

The request method builds its URL with `String.format`, and the search box text goes straight into a path segment. An empty box is sent as "empty". Any text containing a slash, space, `?`, `#` or non-ASCII characters therefore corrupts the path or query. I will encode the search value with `Uri.encode`, which also encodes slashes, so the text stays one segment. I will keep the "empty" sentinel as it is. This needs the `android.net.Uri` import.

Stale responses are the subtler problem. The success callback ends in `initData(resString)`, and when `pageIndex == 1` that builds a fresh adapter. Two overlapping first-page requests can therefore finish in the wrong order, and the older one wins. Cancelling in-flight calls would depend on what the HTTP helper offers, which I would still need to check. A simpler option is a `listGeneration` counter. I bump it whenever page 1 is requested and capture it as `gen` when the request is built. In the success callback I still close the dialog or call `refreshComplete()` as before, so the UI never gets stuck, but I return before `initData` if `gen` no longer matches. Load-more requests keep the current generation, so they are dropped only once a newer page-1 request has started.

For the failure and error callbacks, `pageIndex` has probably already been incremented by the pull-up handler before the request goes out. If that request fails, the next attempt asks for the page after it, and a page is skipped. So in the branch that calls `refreshComplete()`, I step `pageIndex` back by one, but only when it is above 1. That leaves page 1 alone and also the -1 value that `initData` uses to mark the end of the list.

In `initData`, the branch that appends to the adapter assumes page 1 already created one. If page 1 was discarded or failed, `ordProductAdapter` can still be null. So I will build the adapter when `pageIndex == 1` or when it is null.

Tests should pin down several things. A search string with spaces or a slash must produce a single encoded path segment. When two page-1 requests resolve out of order, only the later one may populate the list. A failed load-more must leave `pageIndex` where it was before the pull. A later page arriving with no adapter must not crash.